Two Robolectric test classes, SpeedUpJobsTest and MainJobsTest, each keep their own private copy of the same recursive helper that gathers every TextView's text under a view. Keep one shared version so future tests reuse it and the copies cannot drift apart.

Right now SpeedUpJobsTest and MainJobsTest each define a private texts(v: View). It walks the view tree depth-first. A TextView yields its text as a string, a ViewGroup flattens its children in index order, and anything else yields nothing. The two bodies are identical. The helper ignores visibility, so hidden text is included, and since a Button is a TextView its label counts too. I want to keep exactly that behaviour so existing assertions keep passing.

TestSupport is already the shared Robolectric helper object (it has the looper-idling code), so I'll move the function there as a public member. I'll add the View, ViewGroup and TextView imports to TestSupport. In both test classes I'll delete the private copy and import TestSupport.texts so the call sites don't change. After that, the View/TextView/ViewGroup imports in those classes may be unused, and that still needs a check. No new test is needed. The existing assertions that use texts already pin down its behaviour.